The cache lookup methods in ContentServiceHelper all cast a literal null in the empty branch of their soft-reference ternaries, for example "(JeevesCharacter) null" or "(List)null". These casts do nothing. They clutter the code and trigger redundant-cast warnings, and the style drifts from method to method. I want these lookups cleaned up so the no-reference branch is a plain null. Types, cache-miss handling and return values must stay exactly as they are, so the file reads consistently and the warnings go away without any change in behavior.

Every cached getter in this helper follows the same shape. It fetches a SoftReference from a map keyed by Long.valueOf of the ID and reads the referent into a local through a conditional expression. A null reference is treated as a miss, and so is a collected referent, which leads to a provider load. The methods are getCharacter, getCharacterAssets, getCharacterName, getItem, getItemImage, getItemName (both its items and itemNames lookups), getLocationName, the logo and portrait lookups, getMarketOrders, getSkill, getWalletJournal and getWalletTransactions. In each one, the branch for a missing reference is written as a cast null, such as (EveItem)null, (Bitmap)null or (String)null.

Those casts are redundant. The other operand is already a cast of ref.get() to the target type, so the conditional expression has that reference type whether or not the null branch is cast. Because the result is assigned to a local of the same type, dropping the cast leaves typing and overload resolution unchanged. A compiler or IDE flags them as unnecessary casts. There is a readability cost too: at a glance, (JeevesCharacter) null looks as if it might matter.

One approach the code itself hints at is rewriting each ternary into a uniform form, always testing ref != null first the way getCharacter and getSkill do. I'm not doing that. Flipping the condition in the other methods adds churn and risks swapping branches by mistake. Pulling the lookup into a shared generic helper is also out, because the code uses raw types throughout and a helper would mean a wider restructuring. The smallest correct edit is to replace each cast null with a bare null and leave the condition, the branch order and the formatting alone, including the ref==null spacing that varies from method to method.

Edge cases are few, but I want to check each one. The non-null branch must keep its cast. ref.get() returns Object from a raw SoftReference, so it is the only thing typing the expression. If I removed it by accident, that site would fail to compile, because an Object value can't go into a typed local without a cast. The final locals in getItem, getItemName and getSkill stay final. The lookups that go through logos.get(size) and portraits.get(size) still rely on size being a key set in the constructor. I leave that untouched and also leave the comment that says so.

Nothing outside these methods needs to change. The local names, the comments about cache-miss behavior and the load-and-store code after each null check all stay the same. After the edit I should search the file for any leftover ")null" pattern in case a lookup outside these ranges uses the same idiom.

For testing, since behavior should be identical, the useful checks pin down the cache semantics. With an empty map, each getter should call its Impl loader. With a live cached referent, it should return that object without reloading. A cleared SoftReference left in the map should behave like a miss. getCharacterName in particular should return the cached character's name on a hit and fall back to getCharacterNameImpl on a miss without caching a character. A clean compile with no redundant-cast warnings in these methods confirms the cleanup.